The reward redemption screen is out of step with the rest of the rewards code. The view model's factory and redemption entry point have new names, and the success, service-error and network-error composables now take generic callback and value parameters. The route needs to build and behave as before (redeem on resume, retry, return to the club hub) against these updated APIs.

Right now the route builds its view model with RedeemRewardViewModel.createFactory(voucher = ...) and wires viewModel::performRedemption into both OnResume and the retry path. RedeemContent passes redeemedAmount and navigateToClubHome to RedemptionSuccess, and navigateBack and performRetry to ServiceError and NetworkError. The view model is being reworked alongside this. Its factory now pulls ServiceLocator.rewardsStore rather than the dispatcher. Success is reported through analyticsService.onPolicy(RewardRedeemed). The RedeemResult cases become Success, NetworkError and ServiceError. The public names are changing too: the factory becomes factoryFor(rewardedVoucher = ...) and the action becomes redeem. The error and success composables move to onBack/onRetry and value/onClick. So this screen has to follow those names or it won't compile.

I'm keeping it a pure rename at the call sites. The comment about the factory only being used on first composition still holds, since viewModel() keeps the existing instance. The same redeem reference still drives both OnResume and the retry buttons. The arguments to the ServiceError call keep their current mapping under the new parameter names: performRedemption goes to onBack and navigateBack to onRetry. That pairing looks reversed next to NetworkError and probably deserves its own look. A test should pin down a few things: redeem runs on resume, the success screen shows the voucher amount and returns to the club hub, and each error button triggers the action it is wired to.